In the car location screen's view binding, the click listeners attached to the refresh, locate, zoom-in and zoom-out buttons have names like CarLocationClickListener3 or CarLocationTapClickListener that say nothing about which button they serve. Reading and maintaining the binding is confusing. Each listener should be named for the button it handles.

Right now CarLocationFragment_ViewBinding finds ivLocate, ivCurrentLocation, ivZoomIn and ivZoomOut and gives each a debounced listener. They are CarLocationDebounceClickListener, CarLocationTapClickListener, CarLocationClickListenerB and CarLocationClickListener3. Every one extends DebouncingOnClickListener, so "Debounce" and "Tap" tell you nothing, and "B" and "3" are opaque. The comment already warns that the field names don't match the ids: refreshView holds ivLocate and locateView holds ivCurrentLocation. I'll name the listeners after the fields (Refresh, Locate, ZoomIn, ZoomOut) so they stay consistent with the binding. Naming them after the ids would repeat that mismatch.

The class files move to their new names, and some old files end up under a different role. So I need to check that each listener's doClick only forwards to CarLocationFragment.onClick with the clicked view. If so, which class is bound where doesn't change behaviour. HistoryTraceFragment_ViewBinding gets the same treatment: Location, ZoomIn and ZoomOut. A test should confirm that clicking each view still reaches onClick with that view and that debouncing still applies.